VideoUrlsCallback does not compile against the project's networking layer. It imports the wrong app's R class and relies on a homegrown network package whose call, callback and response types are not the ones the rest of the app uses. The callback should build against the app's own resources and Retrofit, like the sibling callbacks and activities, so the video URL flow works again.

Right now the file imports com.razorpay.R and takes ApiCall, ApiCallback and ApiResponse from a network package. It reads response.body and response.errorBody as properties. The app's resources live under com.pdv.guniguru.R. The other callbacks in this set, such as FollowCallback, UnfollowCallback, ChangePassword and RazorSinglePaymentActivity, are moving to Retrofit. Leaving this one on the old types would keep it out of step and probably unbuildable.

The least disruptive fix is to import retrofit2.Call, Callback and Response under the existing alias names. That way the class signature and its uses of ApiCallback and ApiResponse stay as they are. The body and error body then become method calls. Renaming every type usage instead would touch far more of the file for no gain. The existing null check on videoUrlsResponse still guards a missing body. The error body is still read only once through string(), because it is a stream. I should check that isSuccess and the callback override signatures line up with Retrofit's onResponse and onFailure, and that resource IDs used here exist in the guniguru R. A test should pin down two paths: a successful response with a null body takes the error path, and an unsuccessful response shows the error text and then calls runInBackground.